Several fragments no longer build, or only build because Hilt rewrites their superclass behind the scenes. Some extend a generated `Hilt_` base without carrying the entry-point annotation. Others carry the annotation but still extend `CommonFragment` directly. The update-password screen is one of the broken ones. Every Hilt fragment should state its real base explicitly so it compiles and injects without relying on superclass rewriting.

`InnerUpdatePasswordFragment` is abstract and extends `Hilt_InnerUpdatePasswordFragment<UserEditPasswordFragmentBinding>`, but it has no `@AndroidEntryPoint`. So that generated base is probably never produced. Only the nested `UpdatePasswordFragment` has the short-form annotation, and it extends the abstract class directly. The fix is the explicit form throughout the screen. The outer class gets `@AndroidEntryPoint(CommonFragment::class)` plus the matching import. The nested class gets `@AndroidEntryPoint(InnerUpdatePasswordFragment::class)` and extends `Hilt_InnerUpdatePasswordFragment_UpdatePasswordFragment`, which is the generated name for a nested class. I could instead drop the `Hilt_` base from the outer class and keep the short form. That would still depend on the bytecode transform, which is the dependency I want to remove.

The class doc comment says only the nested fragment carries the annotation, so it needs updating. I should also check that annotating both the abstract base and the subclass makes Hilt inject the shared `@Inject` fields once, not twice. Other fragments need the same treatment, including ones that already extend `Hilt_` without the annotation. A test should build the screen through `screenBuilder(userProfile)` and assert that its injected dependencies are set after attach.